In the make-up book DAO, two lookups that fetch make-up records dated before a given date log any failure and then return a partial or empty map. Callers cannot tell this apart from a real "no records" result. Failures should reach the caller instead. A loop that re-prepares a statement also leaves earlier cursors open.

Right now two query methods catch Exception, write a log line, and then fall through to a trailing `return makeUpBookMap` after the finally block. The map comes back to the caller either half-filled or empty, so a database error is indistinguishable from a legitimate empty result. Downstream make-up calculations would then run quietly on incomplete data. I'll keep the logging, but I'll rethrow and delete the trailing return. In the first method, which catches a generic Exception, I wrap it in an SQLException that carries the original message and cause. That probably fits the existing `throws` clause better than widening the signature. In the second method I rethrow `e` directly, which needs a look to confirm that method's signature allows it. The finally block still runs cleanUp and clears the buffer either way.

A separate issue is in the loop around line 880. It reassigns `pst` from QueryRunner.preparedStatement on every iteration, so each pass leaks the previous ResultSet and PreparedStatement. Calling DBUtils.cleanUp(rs, pst) just before the re-prepare closes them, and I assume cleanUp tolerates nulls on the first pass. Tests should check that an injected SQL failure propagates from both lookups instead of returning a map.